Some of the settings that the client session writes into its settings packets, and later clamps, call methods that do not match the types those fields now hold. The input, sprite, lighting and clan settings are read through the wrong accessors. The main section, input, particle, clan and rank settings are validated through the wrong routines. As a result the session no longer builds against the current setting classes, or it writes and clamps the wrong quantity. Every setting should be written as its proper encoded value and brought back into range by its own validation, so the packet stays correct.

The session builds its settings packets in three places. Each one is a long positional run of writeByte calls, one per settings field. Every call pairs an accessor on the field with a byte argument whose meaning is unclear. A fourth place is a try block that calls one clamp or normalise method on every field. Its comment says every field, derived ones included, must be non-null, and a null surfaces through ErrorReporter.wrapError. Most fields already use accessors that fit their types: getLevel, getScaledValue, getLevelAt, getState, getStateScaled and so on. A handful still use older names. inputSettings and spriteSettings call getValue, lightingSettings calls getValue, and clanSettings calls isReady, which reads like a boolean check rather than a byte to serialize.

The cause is probably that these fields were retyped as part of moving settings onto the session object. The same move shows up elsewhere. LevelState and ToggleLevel now read levelOption, primarySetting and secondarySetting through this.session instead of static GameClient fields. MapScene now reads the map definition from spriteSettings.getLevel and the blending flag from npcSettings.getLevel. Once a field's class changes, the old accessor names either disappear or mean something else. So the session code has to call the accessor that the new class actually exposes. For inputSettings and spriteSettings that is getLevel, matching how MapScene reads spriteSettings. For lightingSettings it is getScaledValue. For clanSettings it is getModeScaled.

The validation block needs the same treatment. mainSection and inputSettings use a generic reset, but the operation the comment describes is clamping, so each should call clampState. particleSettings calls normalize, which belongs to a different family, and should use validateState. clanSettings calls clampState but should use clampMode, matching the mode-based accessor it is serialized with. rankSettings calls clampState and should use normalizeState. The other fields in that block already call methods that fit. I considered adding getValue, isReady and reset shims to the retyped classes so this file would not need touching. I am rejecting that. It would leave two names for the same stored value and hide which one is the encoded form the packet expects. It would also make a mistake like writing a boolean readiness flag where a mode byte belongs easier to repeat.

The main risk is the packet layout. The reader decodes these bytes by position, so the order of the writeByte calls and every byte argument beside them must stay exactly as they are. Only the accessor names change. All three serialization sites must change together. If one still emitted the old quantity for lighting or clan, the packet would depend on which path sent it. In the validation block each field should still get exactly one call, so the non-null guarantee in the comment continues to hold.

Other call sites that still use the old accessors on these fields probably need the same fix; the compiler should point them out. I still need to check whether any reader of these settings assumed the old value ranges. This matters most for lightingSettings, where the written value is now the scaled one rather than whatever getValue used to return.

A test should build a session with known values in each of the changed settings and serialize it through each of the three paths. It should confirm that the bytes at the input, sprite, lighting and clan positions match getLevel, getLevel, getScaledValue and getModeScaled on those fields, and that all three paths agree. A second test should set the affected fields out of range, run the validation block, and check that each comes back within range without a wrapped error.